In LoadHead, both downloadImg overloads, the RoundImageView one and the ImageView one, declare their local Handler as uploadImgHandler. These methods download images; they upload nothing. The name misleads anyone reading the code, so it should describe the download. Behavior must not change.

Each downloadImg overload builds an anonymous Handler whose handleMessage deals with the result of a network fetch. Each then passes that handler to networkDownloadImg, with the comment 网络下载 ("network download"). Yet the local variable is called uploadImgHandler. The name was probably copied from upload code elsewhere. It suggests the wrong direction of data flow, and with the comment right next to it, it reads as a contradiction. The fix is a pure rename to downloadImgHandler in both overloads. Within each method, the rename covers the declaration and the one use as the argument to networkDownloadImg.

I am not pulling the two near-identical handlers into a shared helper. That would be a wider refactor than this naming problem calls for. The variable is local to each method, so no other code depends on its name and nothing outside these methods needs to change. Since behavior is the same, a test adds nothing new. It is enough that the class still compiles and images still load through both overloads.